ConflictingRecordingsLoader gets its empty stream through an internal RxJava holder class. The other loaders are moving off RxJava internals onto its public API. This loader should return an empty observable through public RxJava too, and behave exactly as it does now.

When the completed list is empty, call() now returns EmptyObservableHolder.g, a singleton from rx.internal.operators. Otherwise it hands the list to target.recordingManager.fetchRecordingsInChunks. The internal package is not a supported contract, and the field name g is unclear. This code is fragile against RxJava upgrades and hard to read. The matching loaders, such as SharedRecordingsLoader and RecordingFilterTask, are being switched to Observable.empty(), so this one should match them.

I will import rx.Observable, drop the internal import, and return Observable.empty() in the empty branch. Observable.empty() probably hands back that same shared empty instance, so nothing changes at runtime. The CollectionUtils.isEmpty check and the chunked-fetch branch stay as they are. A test should pin down two things. First, an empty completed list yields a stream that completes with no items and never calls fetchRecordingsInChunks. Second, a non-empty list still calls fetchRecordingsInChunks with exactly that list.